The text options tool shows the font, colour, background and alignment options for the selected text layer, but it has no quick actions. Someone editing a text has to leave the tool to add another text, cannot delete the selected text from here, cannot bring it in front of other layers, and cannot undo or redo their edits. The tool should offer quick options to add a text, delete the selected one, bring it to the front, and undo or redo. Bring-to-front, undo and redo should be enabled only when they can actually do something.

Today TextOptionToolPanel builds one horizontal list for the options from UiConfigText and a font list that the font option shows or hides. Its click handler switches on the OptionItem id. Font toggles the font list, the colour options open their sub tools, and alignment steps to the next Paint.Align. UiConfigText already exposes getQuickOptionsList(), and the layout probably has a quickOptionList view. Nothing binds that list, so the quick actions never appear. I need to bind it and give each quick option an id and a behaviour.

I'll add OPTION_ADD, OPTION_TO_FRONT, OPTION_DELETE, OPTION_UNDO and OPTION_REDO as public constants. The quick option items and the config refer to these ids, so they have to be reachable from outside the panel. The values are 0, 8, 9, 11 and 12. The value 0 is not used by any main option in the switch, since Java rejects duplicate case labels. That matters because the quick list and the option list share the same click listener and one switch over ids. Still, each quick item has to carry the right id. Add and delete are plain TextStickerQuickOption items, and their names and icons come from those ids. Bring to front, undo and redo are ToggleOption items, because they need an enabled state.

I'll handle all clicks in the existing onItemClick and not add a second listener. That keeps one switch over ids, and getSelectedText() moves above the switch so alignment, delete and bring to front all use it. Add opens the main text tool through menu.openMainTool and returns early, since this panel is being left. Delete removes the layer through layerSettings and calls saveEndState(), because the edited layer no longer exists. Bring to front calls bringLayerToFront and then saveLocalState(), so that undo can step back over it. Undo and redo go to undoLocalState and redoLocalState. Delete and bring to front both check for a null layer.

To show the enabled state, I'll override refresh(). It reads HistoryState and walks the quick options. For each ToggleOption, undo is enabled when history.hasUndoState(getHistoryLevel()) is true, and redo when hasRedoState is true. Bring to front is enabled when the selected layer is not already at the top, using layerSettings.isLayerAtTop. Then the adapter invalidates the item so it redraws. I call refresh() at the end of setup and after each click that does not return early, so the toggles keep up with the state. One edge case is a refresh after delete, when getSelected() may be null. I need to check how isLayerAtTop behaves with null. Another is that refresh uses quickListAdapter, so it must not run before the panel is attached.

The frame tool needs the same pattern. It gets its own quick list with a bring-to-front toggle that works on FrameSettings through LayerListSettings. TextStickerQuickOption needs its constructor to resolve a name and an icon for add and delete. It should throw for any id it does not support, so a misconfigured list fails loudly.

For tests, the layer panel test should open the text options and check that the quick list shows the add and delete labels. Spacer items have no label, so the label helper has to cope with a missing label view. The frame test should set up a layer above the frame and confirm the frame is not at the top. It then clicks the toggle and checks that the frame is now at the top. The text tool deserves the same check for bring to front. Undo and redo should start disabled, and undo should become enabled after an edit that saves local state.